Arrow gestures now show as one run of arrows with nothing between them, such as "←↑", in the gesture dialog, the preference summary and the on-screen overlay. Each arrow should be followed by a space ("← ↑ ") so a sequence of strokes is easier to read. An empty gesture should still show nothing.

Right now every caller uses `GestureCodec` to decode the packed int. This includes `GestureDialogFragment`'s text, `GesturePreference.getSummary`, `GestureLayout`'s exclusive-mode text and `SwipeDetector`'s stroke tracking. `toArrowString` joins the arrows directly, so code 84 gives "←↑". Digit slot 0 holds 4 (←) and slot 1 holds 8 (↑). I am moving the packing helpers (`getDigit`, `setDigit`, `toArrowString`) into `DigitUtils`, because the digit-slot logic is general rather than gesture-specific. While doing that, I am changing the arrow rendering so each arrow is followed by a space. All the call sites have to switch their import and class reference, and probably any other users in the project do too.

With a space after every arrow, the string ends with a trailing space, so a single left stroke reads "← ". Code 0 must still give "", not a lone space. The tests should pin exact strings. The dialog text and the summary should both be "← " after a left swipe, with 4 still stored under `gestureBack`. Code 84 should give "← ↑ " and `getDigit(84, 1)` should still be 8. Code 0 should give an empty string.